Names starting with "kh" are assigned to the same zodiac sign as plain "k" names, which is wrong. Sign names display exactly as stored, not in title case. The colour list also seems to lack an entry for one sign. Names should map correctly, and signs should show a readable name and colour.

In the sign lookup, any pivot_char of 'k' returns 4 straight away. A "kh" pivot_string never reaches the later checks, including the try block that tests "ka" and "gh". I will keep the early return for 'k' but skip it when pivot_string is "kh", so "kh" falls through to the later rules. I still need to confirm that some later rule actually handles "kh". Otherwise it lands on whatever the default is. The colour array gains one more entry, "#8D6E63", after "#3B93D7". The extra slot probably matches a sign index that had no colour before. I should check that the colour array length matches nameMap.

getName currently joins charAt(0) and substring(1), which gives back the stored string unchanged. I will lowercase the tail with Locale.ROOT so the result does not depend on the device locale (for example, a Turkish dotless i). Locale must be imported. Tests should check that "k", "ka" and "gh" still give 4, that "kh" no longer does, and that getName returns a capitalised first letter followed by lowercase.